The room member action sheet's admin info loader no longer fits the sheet's current API. It should build again and keep working as before. The menu should be filled with the user's nickname, or "该用户" when the nickname is missing or blank. On failure, the error text and a "重新加载" button should show.

Right now `adminInfoLoader` calls `populateMenu` as if it were a member reachable through the receiver. It also passes `primary = false` by name to `uiHelper.createButton`. The sheet's API is being reshaped: the click listener now launches `sheet.adminInfoLoader()` directly and goes through `uiHelper` and `helper`. In that shape, `populateMenu` is probably reached through `RoomMemberActionSheet` with the sheet passed in explicitly, so I call it that way with `this`. For `createButton`, I pass the flag positionally. The named form probably no longer resolves, either because the parameter name changed or because the helper is declared where Kotlin named arguments don't apply. The positional call doesn't depend on the name, but I still need to confirm the second parameter is the primary flag.

The behaviour around these calls stays the same. The `isSheetVisible()` guard still comes before populating. `CancellationException` is still rethrown. The failure path still clears `body`, shows the message, and wires `MenuClickListener(10, ...)` to the reload button. A test should pin down three things: a blank or missing nickname gives "该用户", nothing is populated once the sheet is hidden, and an exception leaves exactly the message plus a non-primary reload button.